The deep-veins code and a few sibling classes spell out types by their full package path at the point of use, such as org.bukkit.entity.Player, org.bukkit.configuration.ConfigurationSection and java.util.List, even where a plain import would do. This makes signatures long and noisy, mixes two styles in the same file, and makes diffs harder to read. I want these references written with their simple names and imported at the top of each file, with no change to behaviour, so the code reads consistently and is easier to maintain.

Today DeepVeins imports GameMode, Block, BlockBreakEvent, BlockPlaceEvent and VeinRule, but most of its other types are written out in full. Options.read, addRule and migrateDefaults take an org.bukkit.configuration.ConfigurationSection. addRule takes a java.util.function.UnaryOperator. Material.matchMaterial is called with its full package. place tests against org.bukkit.event.block.BlockMultiPlaceEvent and loops over org.bukkit.block.BlockState. mine, contact and the reward path declare org.bukkit.entity.Player locals. team and nearby return java.util.List of Player, and nearby builds a java.util.ArrayList. The result is that one file uses both short and fully qualified names, often for the same type on neighbouring lines, since List is already imported.

There is no functional problem. The cause is simply missing imports. The fix is to add imports for ArrayList, UnaryOperator, Location, Material, BlockState, ConfigurationSection, Player, BlockDamageEvent and BlockMultiPlaceEvent, and then use the short names everywhere. I am not using wildcard imports such as org.bukkit.event.block.* even though several types share that package. The file already lists single-type imports, and wildcards could bring in names that clash with other packages later. So I keep the existing explicit style and place each new import in alphabetical order within its group.

The first thing to check is name clashes. Player, Location and Material do not collide with anything declared in this file or in the same package, as far as I can tell. Also, List is already imported from java.util, so switching the return types of team and nearby to List<Player> changes nothing. BlockMultiPlaceEvent is used in a pattern-matching instanceof, and that keeps working the same with the short name. The Options record's static read method keeps its signature apart from how the parameter type is spelled, so callers are not affected.

The same cleanup belongs in the sibling classes that do the same thing, so the package ends up consistent. OreMapMenu uses java.util.List.of and java.util.Map.of. VeinMining.Options.read takes a fully qualified ConfigurationSection. CoreOrigins takes org.bukkit.Chunk even though Chunk is already imported, and it spells out org.bukkit.block.Block in eligible, recorded, record and forget. CoreLink spells out Event, Plugin, JavaPlugin, Consumer, CommandSender and Component. In each of these files I need to confirm that the import exists or add it, for example Block in CoreOrigins, and that no file already imports a different List or Map. In OreMapMenu I still need to check that java.util.List and java.util.Map are imported and that no other List, such as java.awt.List, is in scope. CoreLink also gains imports for file and charset helpers and for UUID and Function. I should check those against the rest of that class so no import ends up unused.

Edge cases are few because nothing runs differently. The main risk is an ambiguous simple name that fails to compile. Another, smaller risk is a leftover fully qualified reference I miss, which would be harmless but inconsistent. Searching each touched file for "org.bukkit." and "java.util." outside the import block should catch the second.

No behaviour changes, so no new test is really needed. The existing tests for Options.read should keep passing unchanged: unknown, air, legacy and non-block materials are rejected, and a non-list value throws. So should the tests for migrateDefaults, where 48 and 0.02 become 24 and 0.01. A clean compile together with those tests is what proves this step.